The stock list adapter still reads configuration and page settings under names the rest of the app no longer uses. The shared config now exposes the build variant as `mode`, and pages keep their settings in `params`. As a result the adapter no longer lines up with the classes it depends on. I want the adapter to read the current fields while behaving exactly as it does now. Every mode-specific colour, icon, marker and view-selection rule should stay the same, so the list keeps building and rendering as before.

The adapter branches on the build variant in many places. Items get a background colour unless the variant is 2800, where the divider also uses a different gray. The logo or icon is shown unless the variant is 1500 or 1501. Variant 1602 gets its own marker handling and darker cell colours. For types 1002 and 1251, `getView` chooses between a phone and a pad quote view. For types 1012 and 1218 it chooses between the info view and the tech-settings view based on the owning page's list style. All of this reads `AppContext.config.versionType`, `AppContext.config.isPhone` and `dragListView.owner.pageConfig.listStyle`.

The files that change alongside this one use a different vocabulary. The welcome page compares `AppContext.config.mode` against variant numbers. The title bar writes its page type into `params.pageId` rather than `pageConfig.pageType`. So the config and page classes have been renamed around this adapter, and its old field names are probably the only thing keeping it from building against them. The fix is to follow the rename, not to change what the adapter decides.

For the variant checks I swap `versionType` for `mode` one for one, keeping every comparison exactly as it is. That covers the `!= 2800` checks on childLayout, row, childRowGroup and lineImg, and the 2800/else divider colours. It also covers the paired `!= 1500` and `!= 1501` icon checks in both places, the `== 1602` marker and cell-colour branches, the `!= 1602` guard on group-position backgrounds, and the `== 2800` choice for type 1200. I considered pulling the variant into a local or a helper such as an "is 2800" predicate. I don't, because that would reshape code whose only problem is a stale field name, and it would make the rename harder to review.

The phone/pad choice needs more care. The config appears to offer an `isPad` flag rather than `isPhone`, so the 1002/1251 branch becomes `!AppContext.config.isPad` choosing the phone view. That keeps the behaviour only if `isPad` is always the exact negation of the old phone flag. I still need to check how `isPad` is set, to be sure no device state makes both false or both true. The list-style lookup becomes `dragListView.owner.params.listStyle`. The comment above the switch in `getView` names the list-style field as one of the values that must stay fixed for recycled holders to be safe, so I update it to `params.listStyle` too. Otherwise it points at a field that no longer exists.

A few things need a look beyond this file. Any other adapter or view that reads `versionType`, `isPhone` or `pageConfig` probably needs the same treatment, and the welcome page and title bar suggest the rename is broad. I have to confirm that `owner` on the drag list view really is the page type that now carries `params`, and that `listStyle` lives on that object under the same name. The holder-cast assumption in `getView` does not change, because no branch moves between view builders.

A test should first confirm the adapter builds against the renamed config and page classes. Beyond that, it should pin behaviour per variant. With `mode` set to 2800, rows get no item background, the divider uses #474747, and type 1200 yields the grid item view. With 1500 or 1501, the fallback icon is hidden. With 1602, the marker handling and dark cell colours apply. Types 1002 and 1251 should give the phone quote view when `isPad` is false and the pad view when it is true. Types 1012 and 1218 should give the info view only when `params.listStyle` is 0.